The platform (rtsp) engine has two faults. After a failed live or playback start, it still holds the handle of the client engine it has already released, so a later call can act on or release that engine again. It also lowercases every value it reads from the playback URI, so a device password such as "Pass1234" is sent as "pass1234" and login fails. Failed starts should leave no engine open, and values, the password in particular, should keep their case. Tests should pin both down, along with locating a stream that has no start time.

In PNetSDKEngine, when startRtspProc fails, the engine is released with releaseRtspClientEngineer, but mRtspEngineIndex keeps the released handle. A following pause, resume or stop then sees what looks like an open engine. The parameter parser lowercases the whole URI before splitting it on '&', ';', '/' and '|'. That makes every returned value lowercase, including deviceName and devicePassword. The engine fix resets the index to ERROR_HANDLE after the release, and the parser stops lowercasing the input. My job in the engine test is to hold both in place, using the existing code(PB, lambda) helper that returns the error code of the thrown exception.

For failed starts, I trigger a refusal the engine really produces: a live URI that is not rtsp, and a playback URI whose end time comes before its start. I catch the PNetSDKException, then call playbackPause or playbackResume on the same engine. Both should now fail with 1003, which is probably the code for an operation without an open engine. That is better than checking the field directly, because it tests what a caller sees. I also add a check to the existing start-failure test: playbackLocate on a URI with no startTime returns 1002.

For the password, there is no public getter, so I read mDevicePassword by reflection after a playbackStart with "Admin"/"Pass1234" and a playbackStop. The value must stay "Pass1234". The parser still splits on the same separators, so a password containing one of them is still cut at that character. This test does not claim otherwise.